The library field extractor declares its contract and its database input through unclear single-letter type names (`n.a_2`, `l1.a_2`, `E()`). That makes it hard to see what it accepts and returns. It should state plainly the standard mapping-function and SQLite database types it works with.

Today `LibraryFieldExtractor` implements `n.a_2`. Its `apply` switches on `kind`. For kind 0 it casts the input to `l1.a_2` and returns `E()`. For kind 1 it casts to the same type and returns `getPath()`. Any other kind casts to `MenuUpdateInfo` and reads visitedAt, and that branch stays as it is. The names say nothing. A reader cannot tell that the input is a SQLite database handle, or that `E()` is probably its write-ahead-logging flag.

I'll have the class implement `androidx.arch.core.util.Function`. For kinds 0 and 1 I'll cast to `androidx.sqlite.db.SupportSQLiteDatabase`, so kind 0 calls `isWriteAheadLoggingEnabled()` and kind 1 calls `getPath()`. I'm using fully qualified names here rather than imports, which matches how `LibraryBadgeMapper` and `LibraryMenuUpdateMapper` are being updated. `MenuVisitMapper` and `MenuMapper` get the same move to these types. Callers that still refer to `n.a_2` need a look. A test should confirm three things: kind 0 returns the database's WAL flag, kind 1 returns its path, and any other kind still returns the item's visitedAt.